The deep-link tests have a private helper that waits for a visible page of a given fragment type to show a piece of text and then returns the page's texts. The wishlist test needs the same wait and writes its own inline copy. Both tests should share one helper, so the waiting behaves the same everywhere and is kept in one place.

In DeepLinkTest, page is a private extension on HomeActivity. It finds the first fragment that is an instance of the given type and is visible, collects its texts through Host.texts, waits with Host.idleUntil until the text appears, and then returns the texts. WishlistTest repeats this for FragmentProductDetails as an inline lambda and asserts on the result of idleUntil. That is the same polling written twice, and the two copies can drift apart. I am moving page into the shared test helper file in com.nornefen.cyvobex.ui.home, next to shown() and openFromPush, and making it public. Both tests will import it from there.

DeepLinkTest keeps calling page as before, so its behaviour stays the same. It only needs the new import and no longer has its private copy. In WishlistTest, the assertion becomes a check that "Clay Face Mask" is in home.page(FragmentProductDetails::class.java, "Clay Face Mask"). page itself does not assert after idleUntil. If the text never appears, it returns whatever texts are current, and the assertTrue fails there. So a timeout still fails the test.